Looking up a cached preview for a source URL that fails preview validation fails instead of reporting that nothing is cached. Callers expect `findCachedPreview` to return null when there is no usable preview. A rejected source should be treated the same way, so lookups degrade quietly.

Right now `findCachedPreview` passes the result of `validatePreviewUri(sourceUrl, filename)` straight into `cacheKey(...)` and then `sha256Key(...)`. Since the new doc wording says null covers a rejected source, `validatePreviewUri` probably returns null for sources it rejects. That null then flows into `cacheKey`, which likely dereferences it, so the lookup fails instead of giving the documented "absent" answer. The fix is to keep the validated `android.net.Uri` in a local, return null right away when it is null, and only build the hash key after that check. I don't want to make `cacheKey` or `sha256Key` accept null. That would invent a key for a rejected source and could match some unrelated cache entry. Returning early also skips the extension and raw-URL fallback work, which makes sense: if the source is rejected, the raw URL with the original filename shouldn't be consulted either. I'll update the Javadoc to say that null also means the source is rejected.

A test should call `findCachedPreview` with a source that `validatePreviewUri` rejects and assert it returns null without failing. It should also confirm that a valid source whose cached file exists is still found, and that an empty cached file still counts as absent. Callers that already handle null need no change, but I still need to check whether any caller was catching the failure.